The modifier elements built on ContextHolder2, including FactoryElement, still create and update nodes through the project-local ModifierNode2 type. They should work with Compose's own Modifier.Node so that these elements fit the standard node contract and behave like the rest of the modifier elements.

FactoryElement's getContext asks the factory for a DrawScopeNode, wraps it in a new ContentState and hands that back as a ModifierNode2. setContext casts the incoming node to ContentState and runs the factory again on every update, so a fresh node is produced even when nothing has changed. The mismatch here is only the type. The whole family of ContextHolder2 subclasses (ScaleModifier, NodeElement, ProviderElement, NodeAdapter and the rest) is moving to Modifier.Node together, and FactoryElement has to follow. I import androidx.compose.ui.Modifier and change both the return type of getContext and the parameter type of setContext.

I keep each body and the parameter name modifierNode2 as they are. This is a signature-only change, and the repeated factory call in setContext is out of scope. ContextHolder2's abstract declarations probably need the same retyping. ContentState, and the node classes the other elements return, probably need to extend Modifier.Node, or the code will not compile. I still need to check that. The cast to ContentState in setContext still assumes the node came from this element's getContext. A test should confirm that getContext returns a ContentState holding the factory's node for the key, and that setContext accepts that same node and updates it.